YouTubeChooserSessionViewModelFactory can only be created empty. Its module and providers start as null and nothing sets them, so get() always fails on the `!!` unwraps. The factory should be built with its dependencies supplied up front, so get() actually returns the session view model.

Right now the factory has a no-arg constructor. Its three private vars, module, fragmentProvider and providerProvider, all start as null. get() force-unwraps each of them, so unless something assigns them afterwards, every call throws. I take the dependencies as constructor parameters and use them to initialize the existing fields. The other view model factories, such as LearnDashboardViewModelFactory and ProDetailsViewModelFactory, are getting the same treatment, so this keeps them consistent. I keep the nullable types and get() as they are to keep the change small. Tidying to non-null vals can come later.

Anything that currently builds this factory with no arguments has to change to pass the module and both providers. Those call sites still need a look, probably in the exercise DI wiring. A test should build the factory with stub providers and check that get() returns a view model without throwing. It should also check that the fragment provider's get() is called on each get().